The shared helpers for toasts, tip dialogs, the contact and passenger pickers, and the order-info dialog's passenger count have been renamed across the app. This double-trip plane order screen still calls them by their old names, so it no longer builds together with the other order screens that have already moved over. Bring this activity onto the current helper names so the app compiles again. The screen should behave exactly as it does now: the same prompts, the same dialogs and buttons, the same picker limits and request codes, and the same passenger count shown in the order summary.

This activity leans on four shared helpers. It uses ToastUtils.showToast for validation and network-error toasts, one with Toast.LENGTH_LONG. It uses DialogUtils.showTipDialog in several overloads for single-button notices. It opens ContactPicker.selectContact for the contact person (limit 4, request 200) and ContactPicker.selectPassengers for passengers (4, 22, 9, request 100). It also sets the passenger count on the order info dialog through setPassengerCount. Those helper entry points have been renamed project-wide, so every call here is now stale. The neighbouring order screens are being moved onto the same names in this round, and I want this one to match them.

The mapping is mechanical. showToast becomes show, with the same arguments, including the three-argument LENGTH_LONG form. selectContact becomes pickContact, and selectPassengers becomes pickContacts, with the numeric arguments and request codes passed through unchanged so onActivityResult keeps receiving 200 and 100. On the order dialog, setPassengerCount becomes setAdultCount. That still takes selectedPassengers.size(). The name fits this screen, because the passenger loop turns away anyone under 13 with "只支持成年人购票", so everyone counted is an adult. I will not add extra argument shuffling or wrapper shims. Keeping the old names alive as aliases would only hide which callers are left, and the other screens are calling the new names directly.

The part that needs real care is DialogUtils. In the other order screens, the old two-button showDialog calls (cancel/confirm with a listener) are being renamed to showConfirmDialog. The single-button tip calls here, showTipDialog, are becoming showDialog. So the name showDialog changes meaning. At each site I have to check that the overload I land on is the tip variant: the (context, -1, message) form, the (context, message) form, the five-argument form with title, message and "知道了", and the six-argument form with its single OnClickListener. The worry with the six-argument call is that a confirm overload with a similar shape could be picked by mistake and quietly add a cancel button. That has to be checked against DialogUtils' signatures. The two-listener call just before the "请务必选择一款保险" branch, which ends with a lambda that dismisses, is probably a confirm dialog and probably needs the showConfirmDialog name. I still need to look at what it is calling today.

The message strings stay byte-for-byte as they are, including the existing "组合先" wording. Changing it is out of scope for a rename, and strings may be matched elsewhere. Control flow also stays the same. The age checks still clear selectedPassengers and break. The passport reminder is still guarded by hasShownEscortNotice. The approval comparison still runs before checkInsuranceAndSubmit.

Other callers of the old names elsewhere in the project are being handled in parallel. After this file is done I should search the whole project for showToast, showTipDialog, selectContact, selectPassengers and setPassengerCount to confirm nothing stale remains. I should also search for any leftover two-button showDialog that would now resolve to a tip dialog.

For verification, the build compiling is the first check. Beyond that, a test or a manual pass should pin down the following. The two pickers return results under request codes 200 and 100 with the same limits. The order info dialog shows the same count as the selected passengers. The minor-passenger and 80-plus Spring Airlines notices each appear as a single-button dialog whose button reopens the picker. The insurance-required notice and the "航班延误险" conflict notice show as tips rather than as confirm dialogs.